The sync feature lists, HPConversations among them, hold their query results and change callbacks through in-house wrapper types: a live-results holder and a numbered result callback. They also use older names on the base list, such as init and replaceItems, and a listener type called DecksListener. These wrappers sit between us and Realm. The names don't say what they do, and they make the feature code harder to follow and maintain. We want the features to use Realm's own results and change-listener types directly, with clear base-list naming. Behaviour must stay the same.

HPConversations keeps its query output in a LiveResults<RealmConversation> field. It reacts to updates through a ResultCallback7 built from ConversationsRefreshCallback, registered with addListener in onRealmReady and dropped with removeListener in onStop. onRealmReady takes a BaseRealm. The constructor calls init(), the rebuild path ends in replaceItems(list, true), and dependencyListener is typed as ObservableList.DecksListener. These types are thin wrappers over what Realm already offers, so they add no value and hide intent.

The plan is to move this class to RealmResults and RealmChangeListener, and to addChangeListener and removeChangeListener. onRealmReady will take a Realm rather than a BaseRealm. The other features do the same: HPConnectedUsers, HPBaseContacts and HPBaseRelationshipUsersList. I could leave the wrappers and just rename them, but swapping to Realm's own types drops a layer rather than renaming it. This only works if query.u() actually yields a RealmResults, so I need to check that. The onRealmReady signature change has to be matched in ObservableList, or wherever that callback is declared. init, replaceItems and DecksListener likewise need to be renamed on the base class to initialize, setItems and DiffResultListener. ConversationsRefreshCallback and DependencyChangeListener must implement the new interfaces. The BaseRealm import probably stays for now, since other code may still use it.

Edge cases stay as they are. The null-realm check still throws IllegalStateException. onStop still calls release() and then detaches from conversations, so it still assumes onRealmReady has already assigned that field. The dependency listener on houses and myFriends keeps working under its new type name. The unreadCount assignment and the second argument of setItems being true carry over unchanged.

Tests should pin down several things. Opening the feature with a realm should fill the list and set unreadCount from non-archived conversations, sorted by sentAt descending. A change in the underlying results should trigger a rebuild through the change listener. After onStop, updates must no longer reach the list. A change in friends or houses should still cause a rebuild.